After the downloads screen is closed, the lists it handed out can keep updating. If the screen asked for more than one tab's list, such as stories and then photos, only the most recent subscription is torn down when the screen goes away. The earlier tab keeps listening to the saved-content database and receives stories saved later. That is a leak, and it is also wrong behaviour. Once the downloads screen is cleared, none of the lists it showed should receive anything else. A newly opened downloads screen should still see newly saved stories.

DownloadsViewModel keeps a single `disposable` field, initialised to `Disposables.empty()`. The field comment says only the subscription from the most recent call is kept, and `onCleared` disposes just that one. The other comment says `getData` returns a new LiveData on every call. So each tab the screen shows opens its own database subscription, and each new one overwrites the reference to the last. When the screen asks for stories and then photos, clearing the ViewModel disposes only the photos subscription. The stories stream keeps running and keeps posting to a LiveData that nobody should be using any more.

The cause is that one slot is holding many subscriptions. I could change every call site in the ViewModel to add to a collection directly. But the assignments to `disposable` are spread through the class, and routing them all through one place is less invasive. I'll add a `CompositeDisposable` named `disposables` and give `disposable` a custom setter. The setter stores the value as before and also adds it to the composite. The field's type becomes explicit `Disposable` so the setter accepts any subscription. `onCleared` then calls `disposables.dispose()` in place of disposing the single field. That tears down every subscription the ViewModel ever made, while code that reads `disposable` still sees the latest one. I'll update the field comment to match: every stored subscription is also in `disposables`.

One edge case is the initial `Disposables.empty()`. Property initialisers skip the setter, so it never enters the composite, which is harmless. Another is a subscription that completes normally; it stays in the composite until clearing, which costs little for a screen-scoped ViewModel. A `CompositeDisposable` that is already disposed disposes anything added to it afterwards, so a late `getData` after `onCleared` won't leak either. Other methods such as `removeBookmark` probably assign the same field, and they get the same treatment automatically. I still need to check whether any of them dispose `disposable` themselves, since that would now also act on an object the composite holds.

The test belongs in OfflineReadingTest under Robolectric. I'll build an in-memory Room `MireVanDataBase` with main-thread queries allowed. I'll build a real `ArticleRepository`, using a dynamic proxy for `ArticleApiFetcher` that returns null, since the network side is never touched. The ViewModel will come through a `ViewModelProvider` backed by a ViewModelStore I control, so I can call `clear()` the way the framework does when the screen finishes.

The scenario is as follows. From the first store I request the stories and photos lists and wait until both have a value. Then I clear that store. Next I open a fresh ViewModel from a new store, request stories, and insert one story with `insertSaveContent(...).blockingGet()`. I wait until the new list has one item, settle the app, and assert two things. The open screen's list has exactly one entry. The closed screen's stories list is still empty. Stories is the earlier of the two requests, so it is the one the old code leaked. The fresh screen proves that the insert really propagates, so the empty list means the old stream was cut off and not merely that nothing was emitted.

Room and the repository deliver on background schedulers and hop to the main thread, so I need a bounded wait helper. It will idle the main looper and sleep briefly, up to 300 rounds of 10 ms, which is three seconds. That lets the test poll a condition without hanging forever when something is broken.